The GM item-mod fragment no longer builds against the current shared item-fragment base class and the dialogs it uses. Its Hilt entry point does not declare which base class the generated parent should extend. Several calls also reach members of SelectRoleDialog, the amount dialog, RoomPriceLimitDescDialog and ItemFilterBottomPopup in a form those classes no longer accept. I want it compiling again with the money send/place flows, the price-limit help and the filter popup behaving exactly as before.

GmItemModFragment extends the generated Hilt_GmItemModFragment under a bare @AndroidEntryPoint. In that form Hilt needs the annotation to name the real superclass, which is BaseItemFragment from the both.game.item package. The same annotation and import fix is needed in the sibling GM shop, story, custom and check-role storage fragments and in DataModItemFragment. GmCheckRoleItemBagFragment extends BaseItemFragment directly instead, and it is probably being switched to the non-generic base as well. I will keep the existing Hilt_ superclass and pass BaseItemFragment::class to the annotation. Rewriting the class to extend the base directly would work too, but it is a bigger change than this fix needs.

The remaining breakages are all accessor shapes. The selected roles come from getRoleList() rather than a roleList property. The entered amount comes from getValue() rather than value. The help dialog is obtained through an instance property instead of getInstance(). The filter popup takes its view model by assigning itemFilterVM instead of calling a setter. None of these should change behaviour.

The money dialog still has two paths. Confirm passes the amount to placeMoney, and only that callback dismisses the dialog. The second confirm opens the role picker on top with the same amount, and its sendMoney callback dismisses only the picker. I must not reorder those dismissals. The filter popup must still receive this fragment's own itemsVM.

A test should check that placing money dismisses the amount dialog only after the callback runs. It should check that sending money passes the picker's selected roles and the entered amount. It should also check that the filter popup is bound to the same view model that fills the list.